The helper methods in FreeDisturbDialog, containsPackage and containsLabel, take a parameter with the generic name paramList. That name says nothing about what the list holds. The same kind of placeholder name shows up across the adapters and layouts. I want these parameters to have names that describe their contents, so readers can follow the code more easily, with no change in behavior.

Both static helpers take a raw List called paramList and a String str. containsPackage casts every element to AppInfo2 and compares packageName. containsLabel casts to ListItem and compares label. Each loop runs the full list without breaking, sets a flag on an exact equals match, and returns false for an empty list. The name paramList hides which element type the caller must pass, and that matters because a wrong type fails only at the cast. The comments already say which type each method expects. I'll rename the parameters to appList and itemList so the names say the same thing.

This is a pure rename. The loop bounds, the casts, the comparison and the flag handling all stay exactly as they are. That includes the loop not stopping early and the raw List type. Changing those would be a separate, behavioral change. The parameter names are local to each method, so callers need no edits. The existing tests or call sites should still behave identically. A simple check is to confirm that a match, a miss and an empty list give true, false and false.